Our generated binding classes, ActivityProtocolBindingImpl among them, refer to data binding types by unclear names: androidx.databinding.e_2 and ViewDataBinding.i_2. These are not the data binding library's public types. The classes are hard to read, and probably fail to compile against the library. Every binding class should refer to the library's real component and included-layouts types, so the bindings build and inflate as before.

Right now ActivityProtocolBindingImpl imports androidx.databinding.e_2. Both constructors take that type as the binding component, and the static sIncludes field is declared as ViewDataBinding.i_2. It is unclear what these names mean. The library's mapBindings and the binding superclass work with DataBindingComponent and ViewDataBinding.IncludedLayouts, so I will use those in their place. Aliasing or adding wrapper types under the odd names would only hide the mismatch. Using the public types keeps the classes in line with what the library expects.

The logic stays as it is. The slot count of 3 passed to mapBindings stays, sIncludes stays null, and the toolbar is still cast from bindings[2] and passed first to match the superclass parameter order. The same substitution has to happen in every other Impl class: IncludeToolbar, FragmentTutorial, ActivityRead, FragmentVideoComment, FragmentVideoDetails, FragmentSynopsis and the rest. It is probably worth checking that each abstract Binding superclass constructor also accepts DataBindingComponent, and that nothing else still refers to e_2 or i_2. A test should compile the module and inflate each layout through its binding. For this class, it should check that the toolbar field is the Toolbar with the id mapped to slot 2, and that no cast fails.